When a voice message is played in a live room, the app takes audio focus, but leaving the room never really hands that focus back. The release call passes a different listener from the one that was registered, so the system keeps the app holding focus and other apps' audio stays ducked or silenced. Leaving the room should release exactly the focus that was requested.

Right now VoiceMessagePlayer.requestAudioFocus registers an anonymous OnAudioFocusChangeListener and caches the grant in requestAudioFocusResult. abandonAudioFocus builds a brand-new, empty listener and passes that to AudioManager.abandonAudioFocus. The system matches abandon calls by listener, so this one releases nothing. The cached grant is also never cleared, so after a supposed abandon the player still thinks it holds focus and never asks again. AnswerVoicePlayer has the same pattern. My fix is to keep the listener that was requested in a field, abandon with that same object, and reset requestAudioFocusResult to -1 so the next play asks the system again. I considered making one shared static listener, but the listener's callbacks act on per-player state, so remembering the exact instance per request is the more direct fix.

Once focus is truly given up, a later focus change no longer reaches the old listener. Still, in AnswerVoicePlayer the AUDIOFOCUS_GAIN and loss callbacks call resumePlayVoice and pausePlayVoice without guards. I'll make them return early unless a clip is paused or playing, so a stray callback can't start a released player or hit a null icon.

For the test, in the existing BroadcastJobsTest voice-playing case I'll shadow the room's AudioManager, click ivBack, and use assertSame to check that the last abandoned listener is the very listener from the last focus request.